The eKYC resubmission test for an "ID details don't match your profile" rejection stops too early. It walks from the ID step to the profile screen and checks that the rejection remark appears there, but it never submits the corrected details. So nothing proves that a rejected customer can resubmit and that the backend records it. The test should go on to fill in the personal details and submit them. It should then confirm that the customer's eKYC record is marked resubmitted ("RS") and still holds the same NIC and document type ("NIC").

Today the test rejects eKYC for customer "42" and stores a signed-in customer in Settings ("nimal01", NIC 199012345678, doc type NIC, status R). It builds the resubmission flow from the remark through `navigation.ActivityRouter` and starts the first step with the home screen's extras. It then reaches `ActUserProfileDetails` and asserts the bullet remark text in `tvEkycRejectRemark`. That covers the screens but not the outcome. A regression in the submit call, or in how the resubmission is flagged, would pass unnoticed.

To submit for real, the app has to talk to the stub backend as a particular customer. That customer must be the one whose eKYC was rejected. So I stop using an arbitrary "42". I keep one `Settings` instance, set the customer id to 1001 and the access token to "token-1001", and reject eKYC for "1001". The submit then probably lands on the same backend record I later read. I also change the username from "nimal01" to "nimal", in both the stored customer and the start intent's extra. This is probably so that it matches what the stub knows for 1001; I need to confirm that in the backend area. Reusing the one `Settings` object also keeps the setup easier to read than building a fresh one each time.

Next comes filling the form. Birth date and gender come from the NIC, so I don't enter them. I fill the title and district spinners, picking index 1 on each because index 0 is probably a prompt entry. I also fill `etFullName`, `etMobileNo`, `etPreferredName` and `etAddressLine1`. The values only have to satisfy the screen's validation, and the field ids don't seem to match what each field holds: `etMobileNo` takes a name here. Why the ids are named that way is unclear, so I check the layout and the validator before choosing the values. If a required field is missing, the submit silently does nothing, and the test would just time out.

Then I tap `btnSubmit`. The call is asynchronous, so I assert with `waitFor` that `V2BankEkycArea.ekycOf("1001")` reports `ekycStatus` "RS", rather than checking at once. After that I assert that `nic` is still "199012345678" and `ekycDocType` is still "NIC". The rejection was about personal details, not the document, so a resubmission must not drop or reset the ID it was based on. I confirm that `ekycOf` exists on the stub backend and returns the stored record as JSON; if it doesn't, I add it. I also confirm that `waitFor` and `assertTrue` are available to this test class.

I rename the test to say it ends in a resubmission, since it now checks more than the route through the screens. The remark assertion stays as it is, so the earlier behaviour is still covered.

What the test should pin down is the end-to-end contract. A customer rejected for mismatched ID and personal details resumes at the ID step and reaches the profile screen with the remark shown. After submitting valid details, the backend holds status "RS" for that same customer, with the NIC and document type of the rejected submission unchanged. Other tests are being adjusted at the same time, and I keep this one separate from them by using its own customer id rather than the shared payer.